The profile popup menu handler, like several other screens, relies on the project's own wrapper types for callbacks and coroutine dispatchers. These wrappers sit under different package names from file to file, which makes the background-work setup inconsistent and hard to follow. The handler should instead use the standard Kotlin three-argument function type and the standard kotlinx.coroutines dispatchers. Saving and deleting a profile from the menu must behave as it does today: work runs off the main thread, and the loading indicator appears only for portal profiles.

Today `ProfileMenuHandler` implements `ActionCallback` and overrides a three-argument `invoke`. It casts the first argument to `Integer` only to force the type and never uses the value. The second argument is the `AccountProfile`. For the delete path, a profile whose `source` is `ProfileSource.PORTALE` first pushes a `LoadResult` with `LoadState.LOADING` into `getProfilesResult()`. It then launches `DeleteProfileJob` through `CoroutineLauncher.createScope(DispatcherKind.BACKGROUND)`. Any other profile launches `SaveProfileJob` on the same kind of scope and shows no progress. Both branches also read `CoroutineDispatchers.INSTANCE` into a local that nothing uses afterward.

The need is consistency. The other call sites that launch coroutine jobs refer to dispatcher types under unrelated packages: `dispatchers`, `coroutinejobs`, `app.coroutines.scheduling` and `app.concurrent.scheduling`. Their constant names also vary, with `INSTANCE`, `background` and `IO` all in use. The real types underneath are `kotlinx.coroutines.Dispatchers` and `CoroutineDispatcher`. The callback is likewise just a Kotlin `Function3`. Using those directly removes the wrapper layer and makes every call site read the same way. I considered keeping the wrapper and normalising its package instead. That still leaves a private alias for something the standard library already names, so I am dropping it.

For the background kind I use `Dispatchers.getIO()`. The save, delete and sync jobs are probably I/O-bound, and the other call sites map their background kind to IO in the same way. The unused local now reads `Dispatchers.getDefault()`. I keep it so the shape stays aligned with the other files; it has no effect on which thread the job runs on. `CoroutineLauncher.createScope` must accept a `CoroutineDispatcher` as its context, and I still need to check that. Whatever constructs this handler and passes it on, probably the list fragment or its adapter, must also be checked to make sure it expects a `Function3` and no longer an `ActionCallback`.

A test should pin down three things. Choosing delete on a `PORTALE` profile posts the `LOADING` result before `DeleteProfileJob` runs off the main thread. A non-portal profile runs `SaveProfileJob` and posts no loading state. The edit item with id 2131296328 still swaps in the edit screen as before.